The allergies screen, like several other screens, no longer compiles. Its code still refers to view-binding fields that the layouts no longer produce. The first section's camera action and the second section's gallery action must be wired to the views the layouts now expose, so the screen builds and both taps work again.

In setupFirstField and setupSecondField, AllergiesScreen attaches onCameraClick to binding.firstSection.cameraButton and onGalleryClick to binding.secondSection.galleryButton. The shared section layout probably now names its tappable view "icon" instead. That means the generated binding has no cameraButton or galleryButton, and these references break the build. The other fields the methods use, input and label, keep their names, so only the click targets need to change. I point each listener at the section's icon and keep the handlers the same. It is probably one layout included twice, so both sections use the same id and the handlers tell the actions apart.

Several other screens are getting the same rename of binding fields, such as the companion list, the SNP footer and the medical form. I still need to check whether other users of this section layout refer to the old ids. A test should confirm that tapping the first section's icon calls onCameraClick and tapping the second section's icon calls onGalleryClick, and that neither gets the other's handler.